The refresh/load-more listener that our list screens bind as `listener1` has an opaque type name, `XINJIDiscloseRickettsialGuesstimateListener`, which gives no hint that it handles data refresh. It appears in several data-binding classes and is hard to read and search for. Rename it to something that says what it does, and keep every binding class compiling and wiring the listener exactly as it does now.

In this blacklist binding implementation, `listener1` is typed as `XINJIDiscloseRickettsialGuesstimateListener` in three places. The first is the cast in `setVariable` for variable id 21. The second is the `setListener1` override, which stores the value, sets dirty flag 0x8 and requests a rebind. The third is the local copy taken in `executeBindings`. The same type runs through the abstract `XinjiBimensalWordsmithBlacklistBinding` and through sibling bindings such as `AaFragmentCharmBinding`, `XinjiCultivatePeacetimeNearlBinding`, `XinjiBilletUlotrichanGamelibrarythreeBinding` and `XinjiFormicSpiceberryBefallChildBindingImpl`. These bindings also wire a SmartRefreshLayout, so the listener probably serves as the pull-to-refresh callback, and `XINJIRefreshDataListener` describes it accurately.

I am making a pure rename and not introducing a new interface with an adapter, because an adapter would leave the opaque name in place and add indirection for no gain. The override signature here has to match the abstract `setListener1` in the base class exactly, otherwise `@Override` fails to compile. So the base class, every impl and the listener interface itself all have to change in the same step. Fragments that call `setListener1`, and any layout XML that declares the variable's type, probably need updating too, and I still need to check them. Variable id 21, the dirty-flag bits and the rebind logic stay untouched. The check that matters is a clean build in which each screen still receives its refresh callback.